Several Robolectric test classes each carry their own private copy of the same helper that runs a Room call on another thread and waits for the result. The copies have already drifted apart. One shared version is wanted so all these tests behave alike and stay easy to maintain.

In RepeatManageTest, a private static off(Callable) wraps the call in a FutureTask, starts it on a new Thread and returns task.get(). It exists because Room refuses the main thread, where the test runs. TodoPageTest, TaskManagerTest and TodoListWidgetTest each have an identical copy that declares throws Exception. TodoListModesTest's copy instead catches the exception and rethrows it as an AssertionError. TestBackend already holds shared test plumbing, such as starting the backend and pumping the main looper, so it is the obvious home for a single public static off.

I'll go with the AssertionError form. Callers then need no checked exception, and a failure on the worker thread still fails the test with its cause attached. RepeatManageTest's callers declare throws Exception anyway, so a static import of TestBackend.off fits without changes to them. After that I drop the Callable and FutureTask imports here. In TodoListWidgetTest I keep the Callable import, which that file still uses elsewhere. No new test is needed: the existing suites exercising off are the check.